The user region lookup no longer fits the shared network layer it is built on, so it does not compile. It calls helpers and error fields by names the layer no longer uses. It also logs its failures through an unclear logging call instead of at error level. It keeps only the first value of each response header. And on a 401 it clears only partial auth state. I want this request to build again and behave like the other requests. Parse failures should come back as proper parsing errors. All header values should reach the caller. A 401 should clear the session before the unauthorized handler runs.

The region fetch builds its own Ktor request through the client that the request handler exposes. It forces HTTPS and then sorts the outcome. A body transformation failure and a decode failure each become a Result.Error wrapping a ParsingError. Any other exception goes to handleException. A 401 clears auth state and delegates to handleUnauthorizedError, and other statuses go to the server error path. That flow is sound. The trouble is that it is written against an older shape of the network types. It builds ErrorResponse with httpResponseError, errorMessage and cause, and passes it as a named error argument. It converts the method with toKtorMethod. It calls handleException on the handler instance. Its logging uses SentryLogcatAdapter.b, whose meaning is unclear. NetworkRequestHandler's own handlers now log with .e and build ErrorResponse with failure, message and exception, so this file falls out of step with them.

I will align the file with the handler rather than add adapters or keep old names alive. The handler is now a public class with a public httpClientManager, and its error handlers are generic, so handleUnauthorizedError<FetchLocationResponse> types correctly. The three ParsingError results switch to failure, message and exception, with the ErrorResponse passed positionally and null headers. The method conversion becomes toKtorHttpMethod, and the exception path calls NetworkRequestHandler.handleException. That call is probably a companion member, which I still need to confirm. Every log line moves to .e and keeps its text.

Two changes go beyond renaming. First, the success headers currently keep only the first value of each header and silently drop repeats. I will pass response.headers.toMap() straight through so repeated headers survive. That changes what Result.Success carries, so any caller of this fetch that reads headers as single strings needs a look. Second, the 401 branch will call NetworkUtils.clearSession in place of clearPartialAuth. I am keeping the order in which the session is cleared before delegating, because the unauthorized handler expects to see it already cleared. Whether clearSession clears more than the old call did is worth checking, since it affects state beyond this request.

The finally block that resets the thread tag stays as it is, so the tag does not leak on success, on an early return or on an exception. Tests should pin several things down. A transformation failure yields ParsingError with "Something went wrong!" and is not routed through handleException. A body that fails to decode yields ParsingError, and so does one that decodes to null. A success keeps every value of a repeated header. A 401 clears the session before the unauthorized result comes back, and other non-success statuses reach the server error handler.